The cookie interceptor in the cookies package is still written against the project's own HTTP abstraction: its own interceptor interface, response type, request type and chain class. The other interceptors in the app are moving onto OkHttp's real types. As long as this one stays on the old types, it cannot sit in the same OkHttp client chain as the rest. It should plug into OkHttp directly. The behaviour must stay the same: send the stored cookies as one Cookie header and record the cookies each response sets.

Right now CookieInterceptor implements HttpInterceptor. It casts the incoming chain to InterceptorChain and reads the request through a public request field. It copies that request into a Request.Builder and appends the cookie header by reaching into builder.headers.add. It then calls proceed and reads the Set-Cookie headers off an HttpResponse. The null check uses Intrinsics from a runtime package. The neighbouring interceptors (the otp cookie one, the Juniper cookie one, the overload and auth ones) are switching to okhttp3.Interceptor, RealInterceptorChain and Response at the same time. This class has to follow, or the client chain will mix two interceptor types.

The rewrite is a straight swap onto the OkHttp API. Each field access becomes the matching accessor: request() and not .request, and addHeader and not direct header-list access. Intrinsics now comes from kotlin.jvm.internal. I am keeping the cast to RealInterceptorChain, even though the plain Chain interface would probably be enough. I do this to match the sibling classes. The comment already warns that any other Chain implementation throws ClassCastException, and that stays true. The cookie string is still built with android.support.v4.media.b_2.h, whose name is unclear, and I leave it untouched. The store keeps its LinkedHashMap ordering, and an empty store still adds no Cookie header.

Besides the sibling interceptors, the code that registers this interceptor on the client probably needs a look to make sure it now takes an okhttp3.Interceptor. A test should pin down a few things. The first request goes out with no Cookie header. A Set-Cookie on one response shows up in the Cookie header of the next request. A second Set-Cookie with the same name replaces the value but keeps its original position.